The filter that decides which cached code entries to keep stores its owning loader in a field called `this$0`, and its constructor takes a parameter named `$receiver`. These names are unclear and hard to read. The field and parameter should have descriptive names, with the filtering behaviour unchanged.

PackageEntryFilter holds a reference to its CodeCacheLoader in a public final field named `this$0`, which is set from a constructor argument called `$receiver`. The only place the reference is used is in `test`. There it reads `storeResponses` so that ".css" keys are dropped while responses are being stored. When `storeResponses` is false, the `&&` short-circuits and every entry with a key passes. I want both the field and the parameter to be named `codeCacheLoader`, so the relationship reads plainly. The logic stays exactly the same, including that short-circuit order.

The field is public, so anything else that reads `this$0` directly would break. I need to search the project for such accesses and update them together with this rename. Because the behaviour doesn't change, the existing filtering tests should be enough. If there aren't any, a small test would be useful. It should check that ".css" keys are rejected only when `storeResponses` is true, and that entries without a key are still handled as they are now.